The half-screen SMS login fragment is out of step with the rest of the login module. The base login fragment, the title view, the host-activity lookup and the analytics helpers now use a newer set of names and signatures, and the sibling screens already use them. This fragment still calls the older ones. It should work against the current APIs so the module builds. It should keep reporting the same page "4" events with the same codes, and its show events should carry the same session field as the full-screen SMS activity.

Today the fragment overrides getPageIndex() to return 4. It attaches its help icon with titleView.setQuestionIcon(...) when AccountConfigs.isProgressVisible() is true. It reports both page shows through AccountStatistics.reportPageShow, passing getLoginSession().sceneId: "C4A1L1" for the input step and "C4A1L2" when the verify step opens. In handleBackPress it gets its navigator from getLoginNavigator(). If that is null or this fragment is not on top, it logs "C4A2L1S3" through reportClick.

The other screens I'm touching have already moved to the newer names. QuickBindOperatorClickListener and the platform BackClickListener call getHostActivity(). SmsBindClickListener calls reportPageEvent. The full-screen SMS activity uses setRightImageAndListener, and it passes loginSession.extraMessage to its show event. This fragment probably no longer compiles against its base class and helpers until it follows them.

The approach is to rename at each call site, not to add adapter methods that keep the old names alive. The rest of the module has already committed to the new vocabulary, and keeping both sets would blur which one is current. The page id override becomes getPageId() and still returns 4. The help icon goes through setRightImageAndListener with the same icon and the same SmsHelpClickListener. The back path uses getHostActivity(), still typed as LoginFlowNavigator, and reportPageEvent with the same HALF_SCREEN, "4", "2", "C4A2L1S3" arguments.

The one change that is more than a rename is in the two show events. reportHalfScreenEvent takes extraMessage where the old call took sceneId, which matches what the full-screen activity sends. The event codes and the trailing null stay as they are. Whoever consumes these events should check that extraMessage is the field they expect on the half-screen path.

The null-navigator branch still falls into the reporting and closing path, so that edge behaves as before. Other callers of the old names in unshown files also need a look, since this sweep probably reaches beyond the files here.

A test should pin down four things:
- getPageId() returns 4.
- A back press with no host activity, or with this fragment not on top, reports "C4A2L1S3" under HALF_SCREEN.
- The first show reports "C4A1L1" with the session's extraMessage.
- Switching to the verify step reports "C4A1L2" the same way.